BaseRequester lives in the api package, and its helper formatUrl does not say what it does: it only produces the value handed to RequestParamsWrapper, not a formatted URL. Move it to the base package and give the helper an honest name, so that requester code reads correctly and nobody mistakes it for something that rewrites the request URL.

SmsRequester extends BaseRequester and imports it from com.velvara.property.api. In getParams it builds a RequestParamsWrapper from the context and the entity, then passes formatUrl(url1) to getRequestParams. A comment in CommunityRequester already says that this value only feeds the parameter wrapper and that the request is still sent to the URL given to the constructor, so "format" suggests the wrong thing. Probably the helper returns the part of the URL after an equals sign; I still need to check its body before settling on valueAfterEquals as the name. If it works differently, I pick a name that matches what it does.

This is a rename and a package move with no change in behaviour. Every requester has to switch its import to com.velvara.property.base, and every formatUrl call has to change, including those in UserInfoRequester, ClickRequester, BindRequester, CommunityRequester and its doc comment. I rename the helper rather than wrap it, so no stale alias is left behind. A test should pin that the helper gives the same value as before for a URL with an equals sign and for one without, and that getParams still yields the same map.